The calendar detail panel in the main screen does not build against the code that drives it. Its undo/back-fill click handling refers to the activity's panel views by names the activity does not offer, and the activity's old names (detail…Layout, detailBack…) say little about what each view does. The task and day lists are also untyped, so callers and the new Robolectric screen tests must cast every element. The activity's panel fields should carry clear, role-based names the listener can use, and the lists should be typed, so the project compiles and the tests can read tasks directly.

Today the activity keeps the calendar detail panel's views in fields named detailLayout, detailDateText, detailResultText, detailTimeText, detailInfoLayout, detailBackLayout and detailBackText, found in onCreate through the CalendarViewDetail… resource ids. The undo listener, though, reaches for parent.activity.detailLayer and parent.activity.dateText, so it cannot compile against these names. Separately, tasks and taskDetails are declared as raw List, which is why anything reading activity.tasks.get(0).getId(), as the new main-screen test does, would need a cast to Task.

I could bend the listener back to the old names, but those names describe layout types rather than roles: "detailInfoLayout" is really the panel's close control and "detailBackLayout" is the button whose text switches between undo and back-fill. So I rename on the activity side to detailLayer, dateText, statusText, doneTimeText, closeButton, actionButton and actionText, keeping detailIdText as it is since the listener uses its emptiness to tell undo from back-fill. I leave the resource ids untouched; renaming them would drag the layout XML into a change that is only about Java naming, and the findViewById mapping stays one-to-one, just with new field names on the left.

The lists become List<Task> and List<TaskDetail>. That matches what the listener already does with tasks.get(selectedTaskIndex) assigned to a Task, and it removes casts elsewhere. I need to check that every assignment into these fields really yields those element types, probably from the DAO queries on dbHelper, otherwise the generics will surface a mismatch.

Every other use of the old field names inside the activity, such as showing and hiding the panel, setting the date and status text, and wiring the close and action clicks, probably has to follow the rename; I still need to search for them, along with any other class reading these public fields. The listener also relies on selectedTaskIndex and a static addTaskDetail on the activity, which I should confirm exist under those names. A test should pin down that the project compiles with the listener, that activity.tasks yields typed Task objects in taskOrder after a delete or a drag, and that back-filling a day through the action button stores a finished TaskDetail for the date in dateText.